Saving the store profile to the local database lives as a static helper on the general-purpose Helpers utility class, even though it belongs to the profile domain. LoadAccountSettingsFunction reaches into that catch-all class to persist the profile, and ProfileRepository and ApiClientHolder each create Helpers instances. The profile save should belong with the profile data layer, and the dependency on Helpers should go away from these places. The save's behavior must not change: same transaction handling, same replacement of the existing record, same performance trace.

Right now Helpers.saveStoreProfile opens the user Realm with use and starts a Firebase Trace. Inside one transaction it deletes the first ProfileRealmEntity whose storeId matches, cascading to its children, and inserts a new entity built from the AccountSettings. If anything throws, it cancels the open transaction and rethrows, so the inner finally finds no transaction and commits nothing. On success the finally commits. The outer finally stops the trace either way, and use then closes the realm. That logic is sound. It just sits in the wrong class, and ProfileRepository already holds a Helpers instance in its storage field.

I'll move the method onto ProfileRepository as an instance method, next to the existing storeId lookup, and keep the body as it is, trace name included. LoadAccountSettingsFunction already gets the repository as receiver, so the call becomes receiver.saveStoreProfile(result). The ordering comment still holds: the profile is saved before the date update, so a throw leaves the old date and the next call loads again. I considered leaving a forwarding function on Helpers, but that keeps the coupling I'm trying to remove. Helpers then drops its Realm, ProfileRealmEntity, AccountSettings, Trace and Case imports. The repository drops its storage field and the Helpers import. ApiClientHolder should hold RetrofitClients rather than building its own Helpers, and its doc comment needs updating to match.

A test should pin down three things. A second save for the same storeId leaves exactly one profile. An insert failure leaves the previous profile untouched and no transaction open. The trace is stopped on both paths. Other callers of Helpers.saveStoreProfile probably exist and still need a search.